When the app is first launched from a VIP deep link (ynfapp://jump?action=6) and there is no start ad, the user walks through the guide pages and then lands on the default home tab rather than the VIP (shopping community) tab the link asked for. The tab chosen by the link should survive the guide so a first start opens the right tab.

In GuidanceActivity the next intent is a fresh "android.intent.action.Home" intent. It only carries "type" (and data when present) when type is not -1, so whatever tab index the loading screen worked out from the deep link is dropped at this step. Main then opens on its default tab. The fix is to copy Main.EXTRA_JUMP_INDEX from the incoming intent onto nextIntent, defaulting to Main.TAB_HOME, and to guard against a null intent. Forwarding just this one extra, instead of copying every extra wholesale, keeps the guide from passing on unrelated keys. The existing type/data handling stays as it is.

The test has to push a first start down the guide path. Per the comment, a start ad in the onstart answer's ads[0] would lead elsewhere, so it strips ads whose position matches "loading" or "register" from the fake server store, and it restores the saved clone in a finally block so other tests still see the ads. It launches the loading screen with an ACTION_VIEW intent for the VIP link, waits up to 20000 ms and asserts that the guidance action follows. It then leaves the guide with a back key press, starts the resulting Main intent, and asserts that R.id.btn_main_shopping_community is selected. That pins down that the jump index crosses the guide step.